The shop location contract used by the physical-shop certification screen has method names that do not match what the methods do. For example, `showLoading` actually loads the form, `showRetry` closes the screen, `showLocations` opens the photo picker, and `setCategories` sets up the photo grid. Anyone reading the fragment or the presenter is misled about the flow. The contract's View and Presenter methods should be named after their real behaviour, with no change to that behaviour.

Today the presenter's `showLoading` fills the form, prefilling from certData only when status is 0. `showLocationAt(index)` asks the view to pick `8 - index` photos. `hideLoading` opens the picker with code 0. `showLocations(pickPhotos)` replaces the photo list, and `showAddress` validates the form and then moves on. On the view side, `showAddress` starts the banner demo fragment, `showLocationItem` opens the location fragment for result 162, `showRetry` pops, and `showEmpty` shows the location name. Both sides also reuse the same names for different things (`showLocations`, `showLocationItem`, `showAddress`), so call sites are ambiguous. The fix is to rename every contract method after what it does. The new names are `load`, `addPhotos`, `editPhotos`, `setPhotos`, `setLocation`, `removePhotoAt`, `nextStep` and `close` on the presenter, and `showLocationName`, `initPhotoGrid`, `pickPhotos`, `openBannerDemo`, `openStoreLocation` and `close` on the view. Adding comments instead would leave the collisions in place.

This is a pure rename, so the interface, StoreCertifyBaseInfoFragment and ShopPhysicalPresenter must all change together. The comments that cite 161, 162 and the max count of 8 should follow the new names. Any other callers, such as the adapter click handlers, still need a look. A test should confirm that `addPhotos(i)` still passes `8 - i` to `pickPhotos`, that `setPhotos` still replaces the list rather than merging into it, and that `removePhotoAt` still ignores an index past the end but refreshes the view.